Bill-of-lading item screens and queries cannot read the derived, display-only fields. One is the package type that falls back to the bulk unit. The other is the shipper name reached from the item's parent bill of lading. When a form asks for these values, or a domain query on BlItem includes them as columns, they come back empty or the read fails, although the underlying data is there. Users need these columns to show the package type code and the shipper name in both forms and query results.

The test class already covers the bill-of-lading host jobs against real persistence. Items are built with helpers like item, bl, ref and key. Their stored fields, such as blitemPackageType, are set directly and read back by property name. There is no coverage of derived metafields. I suspect the metafield resolution path only knows stored properties. A name like blitemPackageTypeOrBulkUnit, or a dotted path ending in an "AsString" field such as blitemBl.blShipperAsString, probably has no backing column. So both FrameworkPresentationUtils.getEntityFieldValues and findValuesByDomainQuery cannot produce a value for it.

The fix belongs in the shared metafield and query layer, in files other than this test, not in each screen. Forms and domain queries should both go through the same synthesized-field resolution. I want one definition of how these values are computed. Otherwise forms and query columns could drift apart. I still need to check where synthesized fields are registered for BlItem, and whether the query path evaluates them in memory after fetching rows or needs them in the select. Dotted paths need care: the relation blitemBl must be followed before the synthesized field on the BL is computed. The "OrBulkUnit" fallback should only apply when there is no package type. My test sets the package type, so it exercises the primary branch only.

The test should create a BL with shipper SHP and an item with quantity 3 and package type PAL. It should assert that the form read returns "PAL" and "SHP" for the two metafields. It should also run a domain query filtered by blitemGkey with the package field as a column, and assert that row 0 yields "PAL". That covers both read paths and the cross-entity path.